Tests built on the shared Robolectric base class fail or leak state when run together. SharedPreference_main holds on to the first Context it receives, so later tests, each with a new application, read and write an earlier test's preferences. Every test should start with clean preferences.

SharedPreference_main is a singleton. It keeps its instance in the static field sharedPreference_main, built from the first Context passed to getInstance. Robolectric gives each test a fresh application, but the static field lives on in the JVM. So a later test gets a helper bound to a dead application's preferences, and things like a logged-in user carry over between tests. Test classes such as NurseBookingTest, AmbulanceTest and DoctorTest each reset that field in their own @Before.

I'd rather do the reset once in AppTest as a @Before method, since every app test extends it and needs the same cleanup. Using ReflectionHelpers.setStaticField to null the field avoids changing production code to add a reset hook. The subclasses declare a method with the same name, freshPreferences, so theirs override the base one and are probably redundant now. They could be removed later, but still need a look. A check worth having: a login in one test must not leave the next test already logged in.